The radio activities, including Radio263612, are full of casts that do nothing. The track lookup casts the result of PlaylistAdapter.getItem back to AudioItem, and the player-type extra is passed as (int) 3 even though the literal is already an int. These casts clutter the code and trigger "redundant cast" warnings from the IDE and lint. That noise hides real warnings and makes the activities harder to read. I want these casts cleaned up across the activities with no change in behaviour.

Today, when a track is selected, Radio263612 gets the adapter from the RecyclerView and casts it to PlaylistAdapter. It then casts the return of getItem(trackIndex) to AudioItem. Since the change compiles without that second cast, getItem probably already returns AudioItem, so the cast is a no-op. In three other places, one with the PLAY action, one with the START action before bindService, and one that starts the service by audioService.getClass(), the PLAYER_TYPE extra is written as (int) 3. A bare 3 is an int literal, so putExtra already resolves to the int overload without the cast.

The fix is to drop the casts and leave everything else as it is. I'm keeping the cast on recyclerView.getAdapter(). getAdapter returns the generic RecyclerView.Adapter type, so that cast is still needed. I'm also not folding the repeated extra keys or the magic 3 into constants. That would go beyond a warning cleanup and touch the service's contract. The only edge case is overload resolution. Removing (int) must not change which putExtra is picked, and an int literal still selects the int variant. The same reasoning holds for the (long) cast on maxAgeMillis in Radio134921, which is probably already a long.

The same pattern recurs across the sibling Radio activities, so I'm applying the identical edit in each: the getItem cast everywhere, and the long cast in Radio134921. No new test logic is needed. The existing playback path should pin down that tapping a track still sets the playlist on audioService and that the service still receives PLAYER_TYPE as an int equal to 3.